The gallery picker still imports its permission helper from an old location, although that helper now lives at app.image.PermissionHelper. The picker's adapter also names selection modes by how a tap selects, which the fragment doesn't expose. Both must agree on the same mode values.

Today the fragment imports PermissionUtils from app.image.common.utils. Its unnamed companion object defines four selection modes, modePick, modeSend, modeSendAlbum and modeOther, with the values 1 to 4. Those names describe what the fab does with the picked images. The helper is now app.image.PermissionHelper, and another gallery fragment already imports it from there. I import it under the alias PermissionUtils so every existing call site in this file stays as it is, instead of renaming each use. I still need to check that PermissionHelper has the same members these calls use.

For the modes, I add adapter-style names: multiple, crop, single and single tap. Each is set equal to one existing constant rather than given a new number, so the two views can't drift apart and nothing gets renumbered. I also name the companion object "companion". That is an unusual name, and I still need to check how callers refer to it. A test should confirm that each new name equals its counterpart, that all four values stay distinct, and that the permission check still behaves as before.